The IP-based weather locator always queries a single hardcoded geolocation service address. If that service goes down or needs replacing, shipped builds can't be redirected. The locator endpoint should come from the app's remote configuration, with today's service as the default when none is configured.

Right now IpLocator.start() arms the timeout through super.start() and then calls httpClient.requestGet with a literal URL for the IP lookup, handing the result to IpResponseHandler. Every other service URL in AppConfigBean's protocol URL section (privacy, report, weather data) already comes from config and has a fallback getter. This endpoint is the one that can't be changed without a release. I'll add an ip_locator field to that section, plus a getter that falls back to the current URL when the value is empty or missing. In start() I'll read it through AppConfig.getConfig(context).getProtocolUrl().
I prefer this to a constant or a separate setting because it matches the existing pattern. The fallback in the getter also means old configs and absent keys behave exactly as before.

Open points still to check:
- whether `context` is available as a field on LocatorBase by the time start() runs;
- whether getProtocolUrl() can return null before the config loads, since that would throw here.

A test should pin three cases: an empty or missing value yields the default URL, a configured value is the one requested, and the response still flows to IpResponseHandler.